A Task cannot be handed to the parts of the task manager that work with Job2s, such as the worker pool and parallel groups, because it keeps its own id counter, name and priority instead of being a Job2. A parallel group also has no way to learn when each of its tasks has finished, and nothing stops two workers from picking up the same task. Task should be a Job2 with the same name, id, priority and data, so the scheduler and parallel groups can run it. It should run exactly once per group and report when it is done.

Today Task only implements Runnable. It numbers itself from a private static AtomicInteger and holds its own name, taskId and taskPriority fields. The three constructors fill these fields directly: one without a name, one with a name, and one with a fixed id so other tasks can name it in dependOn before it is posted. doAfterTask is an empty hook. So Task and Job2 are separate kinds of work with separate id spaces. Anything built around Job2, like dependency callbacks, the worker pool ordering and parallel groups, cannot take a Task, and a group never learns that one of its tasks finished.

I want Task to extend Job2 and drop its own copies of identity. The constructors become super(), super(name) and super(name, taskId). The local counter and fields go away, and code in the class that reads taskId or taskPriority then reads Job2's. setName now calls super.setName and still returns this, so chained calls keep working. setTaskPriority keeps storing any value, because the pool orders by it. Job2's version probably restricts the value, and I need to confirm that before relying on the override. I also need to check that the fixed-id constructor cannot collide with ids Job2 hands out.

For parallel groups I add a per-task state: 0 waiting, 2 claimed or running, 4 done. I use a volatile int driven by a static AtomicIntegerFieldUpdater rather than an AtomicInteger field, so there is no extra object per task, and tasks are made constantly. compareAndSetState only moves from 0. It returns -1 when it wins and the current state otherwise, so a worker that sees 2 knows another worker has the task. doAfterTask sets the state to 4 and then calls the group's callback with a null result. It reads the volatile callback into a local first so a concurrent reset cannot cause a null call. Subclasses that override doAfterTask must call super, or the group will wait forever. I state this in the Javadoc. The task also keeps a volatile reference to the wrapper the scheduler runs it in, and a log method that writes name, id and priority only when TaskLog.isDebug is set.

Dependencies now plug into Job2's onDependantTaskFinished. A task answers itself when none of its dependency ids is still in PENDING, and null otherwise. Its own id is skipped so a self-dependency cannot block it forever. The overload with a ready list adds the task only when it is runnable and the list is not null. Since these override Job2 methods, Job2 must declare both signatures with package access, and I need to confirm their names and parameters match.

Other pieces have to follow. Job2 must expose name, taskId and taskPriority to the package, plus a setName Task can override. ParallelRequest and TaskWrapper probably need to call setResultCallbackForParallel, setWrapper and compareAndSetState. Any code that read Task.name directly now reads the inherited field, which should behave the same. The TaskLog import is new here, so the module has to depend on it.

Tests should pin these behaviours:
- The first compareAndSetState(2) returns -1 and a second returns 2.
- After doAfterTask the state is 4, and a registered callback fires exactly once with the task and a null result; with no callback, nothing fails.
- A priority outside Job2's usual range survives setTaskPriority.
- setName returns the same Task.
- A task with a pending dependency returns null, and after the dependency leaves PENDING it returns itself and lands in the ready list.
- A task listing its own id still counts as ready.